The profile screen's types carry numbered names such as ProfilePresenter3, IdentityModule2 and the generated DaggerIdentityComponent2. These numbers give readers no hint of a type's role. The presenter contract, module and component should get descriptive names, with the same behaviour everywhere they are used.

ProfileComponent exposes profilePresenter() as returning ProfilePresenter3. Everything that talks to the profile host presenter uses that interface. ProfileActivity casts getPresenter() to it for loadProfile, logout, resume and the end-membership calls. EndMembershipDialogListener does the same cast. ProfileOwnedStateMachine implements it. ProfilePresenterFactory produces it through IdentityModule2.provideProfileStateMachine. The module method already says "state machine", so the interface becomes ProfileStateMachine. IdentityModule2 becomes ProfileModule, and the activity builds its component through DaggerProfileComponent instead of DaggerIdentityComponent2. I'm keeping the accessor name profilePresenter() and the factory field identityModule as they are. That keeps this change a type rename and avoids touching the call sites of the accessor.

Every cast, import and Factory generic must move together, or compilation fails. The ProfileOwnedStateMachine javadoc mentions ProfilePresenter2, and that reference probably needs the new edit-presenter name. The generated component source has to match the new component name. A build with the injection wiring intact is the real test. A smoke test that ProfileActivity still loads the profile and handles logout and end membership confirms nothing changed in behaviour.